Two problems in the email class. A single-part binary message whose headers give no filename produces an attachment with no usable name. Also, when an HTML header is placed inside an existing body tag, the tag's closing ">" disappears and the HTML breaks. Both should yield a properly named attachment and intact HTML.

When the body is a BinaryBody, the whole body becomes one attachment. Its name comes from getFilename on the parent's header, and when that header has no filename this is probably null. That null then goes into addAttachment, and finishProcessing goes on to check the attachment for an S/MIME envelope. I will fall back to "attachment" through def, which probably substitutes the default when the value is missing. I will also update the comment so it states the fallback name.

The HTML header insertion has an off-by-one error. endOfBodyTag is the index of the ">" that closes the body tag. first takes substring(0, endOfBodyTag), which stops before the ">". last starts at first.length() + 1, which starts after it. So the ">" ends up in neither half, and the output reads "<body ..." followed directly by the header. The fix is for first to include the ">" and for last to begin right where first ends.

Tests should cover two cases. First, a single-part binary message with no filename header should give one attachment named "attachment". Second, an HTML body with an attributed body tag should come out with the tag still closed and the header placed directly after it.